The conversation activity passes bare numeric literals and string keys to Android APIs where named framework constants exist. It uses a raw number for the intent flag that launches the activity in a new task, raw -1 and -2 for layout widths and heights, and a literal string for the input-method system service. Nothing is broken today, but the intent is hard to read and easy to get wrong. The goal is to make these call sites say what they mean, with behaviour exactly unchanged, matching the same cleanup in the notification code.

Right now the reconnect path builds an Intent for ZalberixConversationActivity and calls addFlags(268435456). The layout setup creates innerParams and toolbarParams with LinearLayout.LayoutParams(-1, -2). hideKeyboard asks getSystemService for "input_method". Each of these is correct, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK. They also have to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that "input_method" is the value behind Context.INPUT_METHOD_SERVICE. The same kind of magic numbers appears in the notification builders: visibility, priority, channel importance, colors and the SDK version in the log line. I'm replacing those with Notification, NotificationManager, Color and Build.VERSION_CODES constants in the same pass.

I'm substituting the framework's own constants and not defining local ones. The values are compile-time constants in the SDK, so the generated code is identical and I introduce no new names. In the activity, INPUT_METHOD_SERVICE can be used unqualified because the class inherits from Context through ConversationActivity. Intent and LinearLayout are already referenced in this file, so probably no new imports are needed here. The notification files do need Notification and Color imports where they aren't present. The FLAG_ACTIVITY_NEW_TASK flag matters because the activity is started from the application context, which requires a new task. The named constant keeps that requirement visible.

The care point is exactness. Each constant must equal the literal it replaces, or behaviour silently changes. The activity's three replacements map one-to-one. In the notification code I check -65536 against Color.RED, -12303292 against Color.DKGRAY, 2 against PRIORITY_MAX and 4 against IMPORTANCE_HIGH. No new test logic is needed. A build plus a manual check that reconnection relaunches the activity, the toolbar still spans the width and the keyboard still hides is enough to confirm nothing moved.